Undo and action codes in the math editor are written as bare negative numbers such as -10127, -10121 and -10185, scattered across EnclosureObject and its sibling classes. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Every place that uses these codes should refer to them by a readable, shared name, with behaviour exactly as it is now.

In EnclosureObject, delimiter handling passes -10127, -10129 or -10128 to nucleus.putUndo depending on whether theChar is '(', '[' or something else. Horizontal movement records -10110 or -10109 on a real move and -10121 when nextindex equals currentProgressIndex. top() records -10185. The same numbers recur in EditObject, GroupObject, PrenLikeObject, RowObject and the root-like class. The comments in those files already have to explain what a code like -10001 or -10008 means, which shows the literals are hard to read. The fix is to refer to the codes held in the Change class of the play package: RP, RS, RC, NOOP, LA, RA and CUA. I need to import it here as the other files do.

I am not adding constants local to each file, because that would spread the magic numbers further. Each name must map to exactly the number it replaces. -10110 pairs with LA and -10109 with RA, which looks reversed next to "right", but that mapping matches GroupObject and must not be "corrected". The codes should probably stay compile-time constants, so any switch statements that use them still compile; that needs a look. A test should check that each Change constant equals its old literal and that a navigation step records the same undo code as before.